The free-space check before the cache download and unzip is read before the external cache directory is deleted. Space freed by that deletion is therefore ignored, so devices that would have enough room once the cache is cleared can still fail the check wrongly.

In this activity, `availableSpace` is read from `Storage.availableSpaceMb()` once, after the game files directory is deleted. Next comes the deletion of `externalCacheDir`. The "After: available space" print and the comparison against `Config.spaceAvailable!!` then reuse that stale value. The print says "After" but shows the number from before the deletion, and the check never sees the space it frees. The fix is to make `availableSpace` a `var` and read `Storage.availableSpaceMb()` again right after the cache delete and before the print and the comparison.

I keep the first read and its log line, since that still records the space before clearing. The sibling activities (the update-cache, Kotlin and fallback variants) read space at the same point and should get the same re-read. The `!!` on `Config.spaceAvailable` still depends on it being set first. A test should stub the space call to return a higher value after the delete and confirm the check passes when it should.